The live-rates client code is hard to read, and its names mislead. The thread that unsubscribes from the rates channel is named as if it only logs. The tick handler looks like a background thread, but it runs inline on the subscriber thread. The pool's connect timeout is a bare number. There are also leftover temporaries, an empty if-branch, an unused import and a clumsy view cast. I want this tidied so the names say what the code does and the dead clutter is gone. Behaviour must stay exactly as it is, including in-order tick handling. The test harness that waits for the unsubscribe thread must keep working.

Today `JedisClient` builds its `JedisPool` with a literal `20 * 1000` timeout. In `unSubscribe` it starts an anonymous `Thread` bound to `loggingThread`, and the body of that thread does the unsubscribing. In the message handler it wraps the tick parsing in `Thread { ... }` as `rateChangeThread`, then calls `.run()` on it, not `.start()`. The comment there says this is on purpose: ticks are applied one at a time and in order on the subscriber thread. So the `Thread` object is never used as a thread. It is only a costly, misleading way to hold a block of code. The throttle check has an empty `if (doUpdate) {}` with the real work in `else { return@Thread }`.

The plan is a rename-and-simplify pass with no change in behaviour. I'll turn the tick block into a `Runnable` and keep the inline `.run()` call, since starting a real thread would break the ordering the comment promises. I'll name it for what it does, and the throttle becomes `if (!doUpdate) return@Runnable`. That return label has to follow the lambda's new type, or it won't compile. The unsubscribe thread is really started in the background, so it stays a `Thread` and only gets a name that matches its job. I'll swap the literal timeout for a named `connectTimeout`. That value should stay at the same twenty seconds, so I still need to check where it is defined and what it holds. The password helper can return the decrypted value directly, with `key2` renamed to something clearer. The tick loop can call `jsonArr.length()` in its range, since the array is never changed inside the loop.

The alert code casts `findViewById<View>(...) as TextView`. Using `findViewById<TextView>(...)!!` says the same thing more directly, and then the `android.view.View` import has no remaining use. I looked at the null case. Before, if `alert` or the view was null, the `as TextView` cast threw. Now the `!!` throws. So a missing view still fails loudly, just as before.

The other thing that has to change is the test harness. `AppTestBase` waits between tests until no thread named `subscriberThread` is alive. It also waits until no thread's class name contains `loggingThread`. That second check relies on Kotlin naming anonymous object classes after the property they're assigned to. Renaming the property changes the class name, so the string in the harness must be updated in the same step. If it isn't, the wait would pass even while the unsubscribe thread is still running, and state could leak into the next test.

For tests, the existing harness already covers the main risk. If the rename were missed, a live unsubscribe thread would go unnoticed, and a subscription could survive into the next test. It is still worth checking that ticks are applied in arrival order on the subscriber thread. Updates arriving closer together than `updateFrequency` should still be skipped. The pool should still connect with the same timeout.